The exam option renderers still type each option as `optionItem2`, while the option type used across the project is `optionItem`. The two renderers should take `optionItem` for their option parameter so the option lists passed in typecheck and the code compiles consistently.

`ExamQuestionOptionRenderer` implements `Function4<optionItem2, Number, Number?, Any?, Any?>`, and its `invoke` takes `k: optionItem2`. The other exam renderer, `ExamOptionItemRenderer`, has the same mismatch in its function-type supertype and `invoke`. The option lists in the question data are probably typed as `optionItem`. That would make `optionItem2` an unclear duplicate the renderers no longer agree with, so passing these renderers as item callbacks fails to match. I am retyping only the parameter to `optionItem` and leaving the body alone. The chosen-state check on `myChoiced` and the fallback to `choose_type` 1 when `i` or `myChoiced` is null stay exactly as they are.

I am not converting between the two types, because an adapter would keep the duplicate alive. Both renderers have to change together. I still need to confirm that every field the body reads on `k` exists on `optionItem`. A compile of the exam page is the real check. A test should confirm that a selected key still turns white and an unselected one stays plain.